On the landing map screen, two things go wrong. The result handler for the dynamic line data can fire several times for a single result, because the setup path may register its observer up to three times per view lifecycle. Also, when no building, tile or point is available, the progress dialog is shown and never goes away, so the user sees a spinner that never ends. Each result should be handled once, and the dialog should be dismissed when the request cannot be made.

Today `observeFenteLin` calls `observe` on `getDynamicFenteLinViewModel.result` with a fresh `FunctionObserver` wrapping a `LandingMapResultHandler(this, 1)`. The comment in the setup branch says this may run up to three times, and each call stacks another observer on the same LiveData for the same `viewLifecycleOwner`. So one emission runs the handler up to three times. I could guard with a boolean flag or pull the call out of the repeated path. But the comment suggests the repetition is built into that flow, and a flag would have to be reset per view lifecycle. The simplest fix is to call `removeObservers(viewLifecycleOwner)` on `result` before observing. That makes the method idempotent for that owner, so the last call wins. It does drop any other observers tied to the same owner on that LiveData, which is probably only this one, but I'd check.

In the request function, `progressView.show()` runs first, and then the elvis returns for the building, `rtile` and `rpoint` leave early without dismissing. I'll keep show-first, fold the three null checks into one condition, and call `progressView.dismissDialog()` before returning. Both comments need rewording to match. A test should check that one emission triggers the handler once after repeated setup, and that each null input leaves the dialog dismissed.